A GradientButton with a custom height still comes out the default height, while a custom width applies correctly. The button should take its height from the layout attribute, with a 400dp fallback only when that attribute is absent, so layouts can size it properly.

In GradientButton's constructor, both mButtonWidth and mButtonHeight read typedArray.getDimension at index 9. Only their defaults differ, 100dp and 400dp. So a button with a width set ends up with that same value as its height. A button with only a height set ignores it and falls back to 400dp. The comment gives width and height separate defaults, so this is a copy-paste slip in the index. The fix is to read the height from the next styleable slot, index 10. I should check against the declare-styleable order that 10 really is the height attribute. Resolving indices through the generated R.styleable constants would be sturdier, but the other reads use raw indices too, so I'll keep that style for a one-number fix.

Edge cases: when neither attribute is set, both defaults still apply as before. Everything downstream that uses mButtonHeight should now get the correct value without further changes. A test should inflate the button with different width and height values and check each dimension separately. It should also check that leaving out the height still gives 400dp.